The ad code for the game list feed, the express feed and the game-exit feed ads writes its logs through the LogUtils2 helper instead of the common LogUtils class in the same package. That gives the SDK two logging paths, so ad logs may not follow the same output and filtering rules as everything else. I want every ad loading and showing class to log through the common logger, with the same tags, messages and levels as today. Ad loading, retries, error reporting and which ad goes to which position should not change.

FeedAdManager logs through LogUtils2 at every step of its life. It logs when the game_list_ad_switch config is off, when AdConfig.getGameListFeedId() is empty, and when a request goes out with the code id and needLoadCount. It logs an error when loadFeedAd fails, with the list size, retry count, code and message. It logs empty batches, successful batches with the running total, showAd at existing and new positions, updateAds filling a position, and destroy. Each call uses TAG_FEED_AD and picks debug, info or error by what happened.

The problem is that the ad classes use a different logger from the rest of the SDK. LogUtils sits in the same com.cmcm.cmgame.common.log package. It is probably the one the rest of the code uses. So these ad logs may behave differently from other SDK logs, or sit outside whatever control the common logger gives. The same pattern shows up in ExpressAdManager, NativeFeedAd and ExpressFeedAd, so the fix should cover all the ad classes together, not just this one.

I'll do the smallest change: swap the import and replace each LogUtils2 call with the LogUtils method of the same name. I'll keep the tag, the level and the message text exactly as they are. I could have routed everything through a small ad-specific wrapper, but that would just add a third logging path, which is what I'm trying to get rid of. Changing messages or levels at the same time would make it harder to compare logs from before and after, so I'll leave those alone.

I need to check that LogUtils really has debug, info and error methods that take a tag string and a message string. Every call here uses that form, and it only compiles if those methods exist. I should also look at whether LogUtils filters by level or build type differently from LogUtils2. If it does, some messages may stop appearing, for example the info lines from showAd or the error line from onError. ExpressAdManager wraps a few of its debug calls in PreferencesUtils.isWriteLogOpen(). I'll keep those guards so that class only changes its logger. FeedAdManager has no such guards, and I won't add any.

Nothing else in FeedAdManager changes. The loading flag, the single retry while retryCount is below 1, the feedAds, positions, callbacks and positionFilled lists, and destroy's clearing all stay as they are. So ad behaviour should be identical. Once all the ad classes are switched, I should search the project for any remaining LogUtils2 imports. If there are none, I can decide separately whether LogUtils2 is still needed.

Tests here are mostly about keeping behaviour the same. The build has to compile with no LogUtils2 import left in the ad classes. A test that drives FeedAdManager through a failed load, an empty batch and a successful load should still see the same callbacks and the same retry count. If LogUtils can be captured in tests, it's worth checking that the TAG_FEED_AD lines come out with unchanged text and level. That includes the error line with code and message, and the showAd lines with position and index.